The code that reacts to a product details response is hard to read. The block that builds the premium upgrade dialog copies fields into needless local aliases, declares variables on one line and assigns them on the next, and passes bare numbers (1, -1, -2) to the window calls, with comments explaining what they mean. The network-error branch shadows the `home` field with an identical local. I want this code tidied so it reads like normal Android code and is easier to maintain, with both dialogs behaving exactly as they do now.

Right now, when a SKU is found, `SkuDetailsResponseListener` posts a `Runnable` to `home.runOnUiThread`. Inside it, `SkuDetailsResponseListener.this.home` goes into a local `homeActivity` and `sku` goes into a final `premiumSKU`. It then builds a `Dialog` with `requestWindowFeature(1)` and `setLayout(-1, -2)`, finds the close, buy, restore and price views, shows the price when the SKU is non-null, and wires the three click listeners. The other branch builds the network-error dialog, and starts by declaring `final Home home = SkuDetailsResponseListener.this.home`, which only shadows the field with the same value.

Nothing here is a functional bug. The problem is noise, and noise makes real changes risky. A reader has to check that `homeActivity`, the shadowing `home` and the field are all the same object, and that `premiumSKU` really is `sku`. The magic numbers need comments to decode them. I will drop the aliases and refer to `home` and `sku` directly. I will use `Window.FEATURE_NO_TITLE`, `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, and merge each declaration with its assignment. The stray parentheses around the anonymous `Runnable` go too. Once the constants name themselves, the comment about -1 and -2 can shrink to a note on intent: full width, height fitted to content.

I considered going further and pulling the premium dialog into its own method on `Home`. The inner class already reaches into `home` for everything, so that split is tempting. But it would move code across classes and change who owns the dialog, which is more than a readability pass should do. The comment above the `runOnUiThread` call already points out that the error branch builds its dialog on whatever thread calls the method, not on the UI thread, and I am not changing that here either. Replacing the anonymous class with a lambda is similar: reasonable, but the `@SuppressLint("SetTextI18n")` annotation sits on `run()`, and moving it would be a separate decision.

The one thing to check is capture. Using `sku` directly inside the anonymous class means it must be final or effectively final. If it is reassigned anywhere in the method, the compile fails, and I would have to keep a final copy after all. I need to look at how `sku` is produced before the branch. `home` is a field reached through the outer instance, so capturing it is fine. Numerically nothing changes: FEATURE_NO_TITLE is 1, MATCH_PARENT is -1 and WRAP_CONTENT is -2, so the window setup stays identical. `Window` and `ViewGroup` are already used in the error branch, so their imports are probably in place. In that branch I will also rename the `cardView` local to `retryAction` to match its view id.

The same kind of tidying belongs in nearby classes. `AllContacts` has redundant casts on `findViewById`, unused `SharedPreferences.Editor` locals and an unused `LinearLayout`. `InterstitialReloader` has `str` parameters that should be `placementId`. `DialogDismissSimpleListener` uses a fully qualified `OnClickListener` even though `View` is imported. None of these should change behaviour.

A useful test would check that, after a successful response with a SKU present, the premium dialog appears untitled and full width with the price container visible and filled from the SKU's price. It should also check that close dismisses the dialog and that buy and restore reach their listeners. A second case should confirm that the error branch still shows the network-error dialog and that retry only dismisses it. In practice, a compile plus a manual run through both paths probably covers this refactor.